The customer lookup in StoreCallback builds its client with a JSON converter referenced through an unclear, unreadable name (w.g0.a.a.c()). It should use Retrofit's standard Gson converter like the other network code, so the lookup's configuration is readable and consistent.

When a store CNPJ arrives, StoreCallback builds a fresh client against ApiService.ASAAS_BASE_URL. It gets its converter factory from w.g0.a.a.c() and hands it to o.b.a.a.a.u, which builds the ApiService. Then it enqueues getCustomerByCnpj with a CustomerIdCallback. The converter's type and origin are not clear from that name. The same call is being replaced with GsonConverterFactory.create() in CouponsFragment, ReviewsFragment, BoletosFragment and OrdersFragment, so StoreCallback should follow suit. Otherwise it is the one remaining holdout.

I am keeping this to a small change. I import retrofit2.converter.gson.GsonConverterFactory and swap the local's type and initializer. I leave the w.b0.b builder and the o.b.a.a.a.u helper alone, because those names are unclear and still need a separate look. I assume u accepts a GsonConverterFactory as its factory argument, which I still need to confirm. A test should check that getCustomerByCnpj still deserializes the reply and reaches CustomerIdCallback.